Badge cropping crashes when the sprite sheet for a badge's URL is not yet in the bitmap cache. The missing-sheet case is already logged to Crashlytics, but the code then dereferences the null bitmap. Badges should skip cropping instead of crashing the app.

Right now `crop()` checks whether `bitmapCache.get(url)` is null and records the key and URL with `Crashlytics.setString`. It then carries on anyway and calls `copy` on the same lookup, so a cache miss ends in a NullPointerException. The lookup also happens three times. If the cache evicts the entry between those calls, even the check doesn't protect the copy. I'll read the cache once into a local `sheet`, keep the Crashlytics breadcrumb, and return early when it's null. After that, both `copy` and `isMutable` use the local.

Returning leaves the badge uncropped. I should check that callers handle the cropped bitmap being unset, probably by showing nothing or a placeholder, and don't assume it was produced. The large and small crop branches stay as they are. A test should pin down two cases: with no cached sheet, `crop()` returns without throwing; with a cached sheet, it still crops from a copy and leaves the cached bitmap usable.